Call sites across the app still wrap values in explicit `.toLong()` and `.toInt()` conversions. The values already come in the types the callers need, so the conversions are redundant noise. These casts should be cleaned up so the code reads plainly and stays correct if the models change.

In the guardian-rank branch of `PlayerActionDialog`, I read `guardianRanksRootNodeHash` from the core settings and pass it to `RecordCategoriesActivity.start` through `.toLong()`. I pass `currentGuardianRank` through `.toInt()`. The other call sites follow the same habit. Examples are `powerCap?.toInt()`, the friend-count sum, `maxPlayerCount?.toInt()` and the bucket-hash comparison that uses `.toLong()`.

The model properties now probably carry the types those callers expect, so the conversions do nothing. My fix is to drop them and pass the values straight through. I don't want to add new overloads or widen `start`'s parameters.

I still need to confirm that `rootNodeHash` is a `Long` and `currentGuardianRank` an `Int`. If either is a different type, removing the cast becomes a compile error rather than a silent narrowing, which is the safer failure. The early `return@let null` exits for a missing hash or character id keep working as before.

A test should check that the activity still gets the same hash and rank values, so that an unsigned hash isn't changed.